Parameter names in the home screen's callbacks and helpers are misleading. The news click handler calls its News object `id`, and the search-screen helper calls the id it forwards `s`. A related interface declares the event-click parameter as `position` even though its doc comment says it receives the event's id. This confuses anyone implementing or tracing these callbacks. The names should say what the values really are, and behaviour must not change.

Today `onNewsClick(id: News)` in HomeActivity takes a whole News object and puts it into the intent as "newsData". Calling it `id` suggests an identifier, so I'm renaming it `news`. That also matches the interface declaration in EventsAndNewsFragment, which already uses `news : News`. In `loadSearchScreen`, the parameter `s` is stored under the "id" extra, so `id` is the honest name. I'll rename that too, keeping the nullable String type and the `action.isNotBlank()` guard exactly as they are. In the same interface, `onEventClick(position: Int)` has a doc comment saying it gets the event's id and not a list position, so I'm renaming that parameter to `id` there. Implementers of `onEventClick`, including HomeActivity's override, probably deserve the same name, but I still need to check them.

While I'm in `getCurrentFragment`, the temporary `item` variable adds nothing, so I'll return the if-expression directly. Its condition and the null fallback stay the same, including the `!!` on the adapter count. Kotlin only warns when an override's parameter name differs from the interface's, and all of these are positional calls, so behaviour is unchanged. A quick check is enough: tapping a news item still opens HomeDetailsActivity with the "newsData" extra, and the search screen still gets "action" and "id" only when the action is non-blank.